In the cinema "show all" grid dialog, the Filters button does no filtering. It only throws away the search text, goes back to source order and forgets the saved sort and scroll position. Users expect it to open the same catalogue options the rest of the portal offers: language, favourites only, recent years, a reset and the pin. Any change should narrow the grid without freezing the dialog while a large catalogue is filtered. Reset should still return the grid to source order and clear the remembered sort and position.

Today the Filters click handler in this grid dialog is a plain reset. If the dialog is no longer alive it dismisses it. Otherwise it marks sort and filter as touched, zeroes restoredPosition, sort and offset, empties anchor, and removes the "sort", "anchor" and "offset" keys from memory. It then relabels sortButton, clears searchInput and calls apply again, which means apply runs twice because the text watcher fires too. There is no way to filter by language, favourites or recency from here, although the class already has that machinery in filterCatalog and showCatalogOptions.

Those two methods already do what I need. showCatalogOptions is the options sheet: language, favourite toggle, recent-years toggle, reset and pin. Each change goes into shared arrays and then calls an update runnable. filterCatalog runs the filtering in the background and keeps a request sequence so that only the newest result reaches the adapter. Rewriting that logic inside the grid dialog would duplicate it, so I'll reuse both. I'll hold lang, favoriteOnly and recentYears in one-element arrays, build a runnable that calls filterCatalog with the grid's own state (searchInput, sort, token, alive, count, all, gridDialog, shown, adapter, anchor, offset, lines, empty, updateCount), and give the Filters click to showCatalogOptions with that runnable as its update.

The wrapper classes already exist: ShowAllAction, FilterApplyAction and FilterClickListener. At the moment they call PortalActivity through unclear member names. I'll point them at saveAnchor, filterCatalog and showCatalogOptions directly. filterCatalog and showCatalogOptions are private, so they have to become package-private for FilterApplyAction and FilterClickListener to reach them. The savePosition lambda in the scroll listener turns into a ShowAllAction. That is a pure pass-through to saveAnchor with the same five arguments, so scroll-idle saving should behave as before. The apply runnable's call to CinemaGridQuery.filter becomes CinemaGridQuery.select. I still need to check that the query class exposes select with the same (items, query, sort) meaning.

The riskiest part is argument order. filterCatalog takes several parameters of the same type: three boolean[], several int[], two AtomicReference and more than one TextView. A swap would compile and quietly pass the wrong data. So lang, recentYears and favoriteOnly have to line up with lang, year and favorite, and rememberPosition, fullLoad and count have to sit in the filtering, future and status slots. The same applies to FilterClickListener, where category, lang, favoriteOnly and recentYears must match current, lang, favorite and recentYears.

Edge cases. The old handler checked alive itself before doing anything. Now alive and gridDialog are passed in, and I should confirm that showCatalogOptions and filterCatalog dismiss or bail out when the activity is going away. The old reset also set sortTouched, filterTouched and restoredPosition, which stop the saved anchor from being restored later. Those arrays are not among the new arguments, so I need to check whether the reset option inside showCatalogOptions still blocks a stale restore. Typing in searchInput still triggers apply and not filterCatalog. I need to look at how the two paths interact on shown and adapter, so that a slow background result cannot overwrite a newer synchronous one.

Tests should cover four things. Tapping Filters opens the options sheet instead of clearing the search. Each toggle re-filters the grid and updates the count and empty view. Reset clears sort, anchor and offset both in memory and on screen. When options change quickly, only the last background result is applied. A direct check that each wrapper passes its arguments to the matching parameter would also catch silent reorderings.